The content-loading signal that drives loading, empty, error and loaded visuals across screens is named after the statement feature, though subscriptions, catalog, rewards, home and other screens all use it. It should be a neutral, shared loading-state type so the code reads correctly everywhere.

In this renderer, the subscriptions header and the plan list are drawn only when `eventSink.state.value` equals `StatementEvent.HideLoading`. The plan list also requires `sectionState` to be a `SearchStore.SearchState.SuccessState`. Otherwise an empty replaceable group keeps the slot layout steady. The emitters elsewhere send ShowLoading, ShowEmpty, ShowError and HideLoading through their own sinks. So the shared state has to be replaced in every producer and consumer together. If I miss a comparison, it quietly becomes never-equal, and the section simply never renders.

I am going with `AnimatedContentState`, using Loading, Empty, Error and Loaded. This reflects the state that the animated-content wrapper shows, rather than an imperative show/hide event. Here the HideLoading checks become Loaded. The group keys and the composition structure stay as they are. The comments still mention HideLoading, and they need a look. A test should pin down this behaviour: with Loaded and a success search state, both the header and the plans render. With Loading, neither renders. With Loaded but a non-success state, only the header renders.